The filter factory leans on small project helper wrappers. One counts and indexes a filter group's members, another builds a list from an array. These obscure what the code does. Calls should go to the group's own list and to standard Java list creation instead. Reuse of a matching vignette-plus-false-color group must behave exactly as before.

Right now the factory decides whether to reuse filterToUse in a few steps. It checks that the filter is a plain GPUImageFilterGroup. It calls getFiltersCount() == 2, then checks that getFilter(0) is a GPUImageVignetteFilter and getFilter(1) is a GPUImageFalseColorFilter. Otherwise it builds a new group through CollectionUtils.listOfArray. Those accessors and that helper are thin indirections. The same cleanup is going into other classes, such as the FlashMode list and the SlimExecuteParameter hashing. I'll switch to group.getFilters().size() and getFilters().get(i), and build the new group with java.util.Arrays.asList. That is plain and needs no extra helper.

The order still matters. The new group lists vignette then false color, and the reuse check expects exactly that. Arrays.asList gives a fixed-size list. That is probably fine if GPUImageFilterGroup only reads it or copies it, but I should check that it never adds to it. A test should show two things. A matching group comes back as the same instance. A swapped-order group, or a subclass of the group, gets replaced.